When an existing profile opens in the edit information screen, the member prefix field stays empty, although the name fields and the delete button are filled in and shown. The birth-date age check also reads from the wrong source. The stored prefix should appear in its field, and the two-year minimum should be judged against the right date.

When a profile is loaded for editing, the fragment fills the first and last name fields and shows the delete-profile button. It then branches on profile.memberPrefixId being "TF" or "AY" to adjust the field's drawables, but it never writes the prefix text into text_member_prefix. The visible field therefore stays blank even though the logic treats the prefix as known. I'll set the field's text from memberPrefixId next to the other fields, before the drawable branches. A prefix other than "TF" or "AY" then still shows as text and leaves the drawables alone, as the comment says.

In the date check, the subtraction is year minus mainViewModel.getProfileDob()'s YEAR, which must be at least 2. I'll switch that call to getTravellerDob(). I still need to confirm that getter exists and returns the date the check is about. A test should load a profile with a known prefix and assert the field shows it. It should also assert that the year check uses the traveller's date of birth.